When the backend answers 400 with a body that isn't valid JSON, the error interceptor lets a raw Gson parsing exception escape instead of the app's usual generic service error. Also, when the 400 body is empty, the response passed on to callers has already been closed. Malformed bodies should map to the generic error, and empty-body responses should reach callers open.

Today the 400 branch peeks the body, parses it into BFFErrorResponse with Gson, and closes the response right away. If the text isn't valid JSON, fromJson throws a JsonParseException subtype that leaves the interceptor untranslated, so callers get an unexpected exception type. If the body is empty, fromJson probably yields null. The code then falls through to "return response" on a response it has already closed. The trailing comment calls this case "unparsable", but it really covers the empty case.

I'll wrap only the parse in a try that catches JsonParseException. That catches the syntax-error subclass as well. In the catch I close the response and throw GenericServiceError, which matches how an unknown code is handled. I'll move close() into the non-null branch so the empty-body path returns an open response, and I'll fix the comment. Tests should check three things for a 400: a garbage body gives GenericServiceError, an empty body returns a readable response, and a known code still throws its mapped exception.